The one-off order tests in OneOffOrderTest, along with the laundry order test, only check that the chosen time ends with a given hour, such as " 08:00" or " 09:00-11:00". A wrong date would still pass. After the day is tapped, the hours test waits only for some hour rows to appear, so it can act on the previous day's list. The orders-tab check also races the list refresh. The tests should pin the exact chosen date and wait for the right state. The picker's warning for a place with no workers should also be covered, including that the hours still show.

Right now the one-off test taps the second day in the picker and then waits until `hours.getChildCount() > 0`. That condition is already true before the tap, because the earlier wait required hour children to exist. So it does not wait for tomorrow's hours at all. The test then clicks the first hour row, which may still belong to today. The form check only asserts that `tv_time` ends with " 08:00", so a stale or wrong date goes unnoticed. The laundry test has the same weakness with its `endsWith(" 09:00-11:00")` check and a `startsWith` comparison against the stored `stime`.

My fix is to read the day's label straight from the days adapter. In the one-off picker, that is the `ServiceMonthTimeBean` at position 1 and its `getMouth()`; the name is unclear, but it carries the date string. The wait then checks that the hours adapter has items and that the first `ServiceTimewo` item's `getDay()` equals that date. That ties the wait to the reload actually finishing. I add a short `settle(100)` so the list view can lay out its children before `performItemClick` on `getChildAt(0)`. With the date in hand, the form assertion becomes an exact `assertEquals(tomorrow + " 08:00", ...)`. For laundry I do the same using `RequestServiceTimeWashActivity.DateFormat.getDate()` and compare `stime` to that date exactly. That leaves `assertTrue` unused there, so its import goes.

Back on the home screen, the test currently waits until the orders list is non-empty and then asserts that it contains the stored order id. If another order is listed first, or the refresh arrives late, that can fail or pass for the wrong reason. I move the stored-order lookup ahead of the wait and make the wait condition itself "listed contains the id". That removes the separate assertion and the race.

I also want coverage for the case where nobody serves the chosen location. I open `RequestDefaultTimeActivity2` with subtype 7 and coordinates 39.90, 116.40, for a user with a fresh phone number. The fixture probably has no worker near there; I need to confirm that against the fake backend's data. The test waits until the hours list has exactly 10 children. It then asserts that the message dialog reads "您选择的地点暂时没有服务人员，我们正火速布置中，望您谅解！". This pins two things: the warning appears, and the hours are still listed rather than left empty.

Edge cases are mostly about timing. Comparing on `getDay()` of the first item assumes every hour item carries its day, which matches how I'm using it. The count of 10 in the new test depends on the fixture's hour range and should be checked against it. I import the two bean classes the test now casts to.